The hand-maintained binding classes for the invite-link screen and its neighbours identify binding variables and property changes by bare numbers such as 27, 44 and 0. Their view-model types also have names like FlagPairResultE that say nothing about what they hold. When the generated variable ids shift, these classes quietly stop matching the layout, and the type names make the code hard to follow. I want every variable id to come from the project's generated binding ids. I also want the view-model types to have descriptive names, such as the medicine-enterprise model for this screen, so the bindings stay correct and readable.

Today InviteLinkBinding's setVariable compares the incoming id against the literals 27 and 44. Id 27 routes to setDataBean with a ListModel, and id 44 routes to setViewModel with a FlagPairResultE. The two setters announce themselves with notifyPropertyChanged(27) and notifyPropertyChanged(44). Each onChange handler, for the two ObservableBooleans, the ObservableInt and the view model, reacts only when fieldId equals 0 and sets its own dirty bit (0x1, 0x2, 0x4, 0x8). The code works only while those numbers match whatever the data-binding compiler assigns. The comment above setVariable says exactly that: the ids "must stay in step with the layout". Any new variable anywhere in the module can renumber them, and nothing would fail to compile.

The fix is to read the ids from the generated BR class instead of copying its values. Id 27 becomes BR.presenter and id 44 becomes BR.viewModel. The whole-object check of 0 becomes BR._all, which data binding always defines as 0, so the handlers behave exactly as before. I am mapping 27 to presenter and 44 to viewModel on the assumption that those are the names the current BR gives those numbers. The sibling bindings rely on the same pairing, and SearchBinding8 also needs 39 mapped to BR.themeColor. I still want to check the generated BR to confirm the pairing before trusting it. I considered keeping the literals and adding a test that compares them with BR. That still leaves two sources of truth, while referencing the constants makes a renumbering harmless.

The type rename belongs in the same pass because these files already need editing. FlagPairResultE becomes MedicineEnterpriseModel, and that touches the import, the cast in setVariable, the cast in onFieldChange slot 3, the onChangeViewModel parameter, the setViewModel signature and the local in executeBindings. The abstract parent FragmentPayDataYqxxBinding declares mViewModel, the abstract setViewModel and getViewModel with the old type, so it has to change together with this class or the override will not compile. The same applies to SearchActivityBinding (FlagResultD to BuyOrderModel), SellerPayMeBindingImpl (FlagPairResultG to SellerPayMeModel) and SearchBinding8 (EmptyFlagModelB to SearchModel). The layout XML that declares these variable types probably refers to the old class names as well and still needs a look.

Behaviour should not move. The handlers still ignore specific property ids and return false for them. setViewModel still registers slot 3, sets 0x8 and requests a rebind. The ListModel path still sets no observation. The casts in setVariable will throw if the caller passes an object of the wrong type, as they did before. The only difference is that the expected type is now the renamed class. The "Variable 27 … 44" and "Only fieldId 0" comments describe the old literals, so I should reread them against the new constants.

Other classes that call setVariable with raw numbers, or that extend these bases, need checking too. A leftover literal would keep working only by coincidence.

For tests, I want to pin down four things. First, setVariable(BR.viewModel, model) returns true and getViewModel returns the same MedicineEnterpriseModel instance. Second, setVariable(BR.presenter, listModel) returns true. Third, an unrelated id returns false. Fourth, onFieldChange with BR._all on each slot reports a change, while a non-zero property id reports none. A property-change callback registered on the binding should also receive BR.viewModel when setViewModel is called.